Spawning a unit of a given type for a team at a given spot takes the same four steps everywhere: create it, then set team, x and y by hand. That sequence is copied across the sandbox editor, weapon spawning, engine start-up and several test helpers. Placing a unit should be a single step that everyone shares, so call sites cannot drift apart.

In SandboxEditor, two places create a unit and then assign team, x and y one at a time. The building branch does it at the clicked point once canBuildAt passes. The duplicate branch does it 50 times in rings around the source unit. WeaponController repeats the same four lines, and GameEngine and GameActivityTest each keep their own place helper that does the same. I'll add an overload of Unit.create that takes team and coordinates, returns the unit, and lives next to the existing factory. Putting it there beats promoting one of the place helpers, since those belong to the engine or to the tests. The private place(Unit, …) overload in GameEngine, which takes an existing unit, stays as it is.

In SandboxEditor the results are not used, so the calls become bare statements. The assignments happen after create(type) returns, so order matters only if create does setup that depends on team or position. That is worth a check, but it matches today's behaviour. Both place helpers go, with their imports in the tests, and callers use the new overload directly. The existing combat, nuke and save/restore tests should still pass, which pins down that placement is unchanged.